Photos with no date taken, such as screenshots or images whose date taken is stored as 0, need to show up in the right place in the inline photo picker strip opened from the gallery's add-images action. They should be ordered by when they were added, so a fresh screenshot appears among the newest photos and not at the end. This ordering has no test today, so a regression could slip by unnoticed.

The gallery tests already cover taking a photo and seeing it in the gallery grid, but nothing checks the order of the picker strip that opens from action_add_images. The risky case is a media row whose datetaken is 0. If the strip sorted only on date taken, newest first, that row would sink below every real date and land last. The intended rule is to fall back to the time the photo was added. I still need to look at how the strip's query or sort handles this, but I am not planning to change production code here. I only want to pin the behaviour down with a test.

The test uses the existing helpers. It calls allowPhotos, then takePhoto twice. Through the ContentResolver it sets the first photo's datetaken to yesterday, and it sets the second photo's datetaken to 0, so the second one is added later but has no date. Then it opens the gallery, clicks the add-images button, and waits until the strip exists and its adapter reports three items. That count is probably the two photos plus one leading non-photo entry, which is why the newest photo is expected at index 1 and not at 0.

The assertion reads the PickerAdapter's items, casts the entry at index 1 to InLinePickerItem.Photo, and compares its origin image path with the screenshot's Uri. The screenshot should beat yesterday's photo because it was added more recently. The file needs imports for InLinePickerItem and PickerAdapter.